DebugLog's flag and logging methods have single-letter names (a, b, c, d, e), so nobody can tell at a call site which level a message goes to or what the guard checks. Every caller, including the DebugLogger adapter, should use descriptive names instead. The rename must not change when or where anything is logged.

DebugLogger adapts com.cyvelix.log.Logger onto DebugLog. Each method checks DebugLog.a and then forwards the tag and message to one of b, c, d or e. The three-argument b also takes the Throwable. Nothing in those names says which is the enable switch and which call is which level, and the same pattern repeats at many call sites. I am renaming the members instead of adding new wrappers next to the old ones, because two names for one call would keep the confusion. The flag becomes enabled, c becomes debug, two-argument b becomes info, d becomes warning and e becomes error. The Throwable overload of b is placed under debug. Its arity is different from two-argument debug, so overload resolution stays unambiguous.

This is purely a rename. Each Logger method keeps reaching the same underlying DebugLog method it reaches now, and the enabled guard stays around each call. Some pairings read oddly after the rename: info goes to debug, debug to info, and verbose to error. I keep them exactly as they are here, and whether that level mapping is right still needs a separate look. The rename has to reach every DebugLog caller in the project, probably many battle, DAO and loader classes. The compiler will flag any site I miss. A test should pin down that each Logger method reaches the same DebugLog method as before, and that nothing is logged when enabled is false.